The cart shows a delivery charge, but the grand total ignores it. A ₹440 order with ₹22 tax and a ₹30 delivery charge shows a total of 462 when it should be 492. Customers are shown one amount and then charged a different one. The total should include any numeric delivery charge, and coupon discounts should be worked out from that corrected total.

In the cart total calculation, the "delcharges" session value only drives the display. When it is "0" or "null", the cart shows the no-delivery-charges message. Otherwise the code calls Double.parseDouble on it, but only as a check, and throws the result away. As a result, grandTotal is rounded from total_cost plus tx, serviceCharge and serviceCharge_1 and never includes the delivery fee. I will keep the parsed value in a local delCharge, starting at 0, and add it to that sum. I prefer this to parsing the text back out of delchg, because that view can hold non-numeric text.

The edge cases work out by themselves. For "0" or "null", the empty string, or a value that fails to parse, delCharge stays 0. The parse throws before the assignment, so the catch branch still only sets the label. When the cart is empty, delchg is cleared, so I reset delCharge to 0 there so an empty cart doesn't carry a fee. The coupon path probably takes its base from grandTotal, so discounts will now include delivery. The tests need updating to match: the total goes from 462.0 to 492.0, and then to 723.0 after adding a third item. The FEAST20 toast, discount and cart value become Rs.98, 98 and 394.0. A test should pin down both the added fee and the discount being taken on the new total.